On the search screen reached from the courses list, the "Cancel" text on the search bar is hard to read against the bar's background. The discovery UI test should catch this by checking that the Cancel label's contrast against the app bar meets the 4.5:1 accessibility minimum.

The discovery journey test opens search from the courses toolbar, follows StartPath until it lands on SearchContentActivity, then types "lead" into edtSearch and submits it. Nothing in that journey checks whether the search bar is legible. I want a guard that fails if tvCancel's text colour is too close to the app bar's fill. Right after asserting we reached SearchContentActivity is the natural place, since the screen is up and nothing has been typed yet.

I read the bar colour from appBarLayout's background, cast to MaterialShapeDrawable, and take the fillColor's defaultColor. The cast and the non-null assertion will fail loudly if the background is ever a different drawable. That is acceptable, but it means a theme change could break the test for reasons unrelated to contrast. I compare StartPath.contrast of the two colours against 4.5, the WCAG AA threshold for normal text. I still need to confirm that StartPath.contrast returns a standard contrast ratio and not some other measure.